When I edit a stored reading session from the calendar (or from today's log in statistics), the session and the month totals update, but the book's current page stays where it was. The book's page should follow its page logs after an edit, so progress stays consistent.

Right now syncBookAfterLogChange in BookViewModel only re-reads the book row and reloads it into the open editor. Nothing touches currentPage, so after a session's pages change the book keeps its old, stale page. The simplest fix is to derive the page from the logs themselves. I take only the page-kind logs, sorted by date. The start is the first log's startProgressValue, falling back to book.startPage, and I add the sum of pagesRead. If there are no page logs, I leave the book alone. I clamp the result to 0..pageCount when pageCount is positive, and otherwise only at zero. I write only when the value actually differs, then reload the synced row.

For tests, the calendar edit test should wait until getBookByIdOnce reports currentPage 55 after the edit. In the statistics test, Dune's page should reach 115, which is 45 + 70. I'll assert these with waitUntil and awaitUntil, since the sync probably runs asynchronously after the save.